The activity code is full of explicit casts on findViewById results, such as StickerView and EditText in Frame_Main. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. Drop them across the activities and tests so the code reads cleanly, without changing behaviour.

In Frame_Main's onCreate, stickerView is assigned from a cast on findViewById(R.id.sticker_view), and textInput from a cast on textDialog.findViewById(R.id.text_input). The neighbouring textOption lines already assign from the dialog lookup with no cast, which shows the generic signature infers the type from the target field. So the casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern runs through Frame_Editor's long list of Button, ImageView, SeekBar and GPUImageView lookups, and through FrameEditorTest.

I'll just remove the casts rather than add a helper or switch to view binding. That would be a bigger change for a purely cosmetic goal. Type safety is the same either way: a wrong view type for an id still fails at runtime with a ClassCastException, now at the assignment. No behaviour changes, so the existing tests, such as eachPreviewButtonSetsItsOwnFilter, should keep passing as they are.